The ticket detail screen and the new-ticket form call their section card, toggle row, photo/category/urgency fields and resolution panel by names that RepairScreens does not provide. Those calls fail to resolve, so the ticket screens don't build. RepairScreens should answer to the names those screens use. The behaviour should stay exactly that of the existing sectionCard, selectableRow, photoSection and consertoDetails composables.

RepairScreens already has sectionCard, selectableRow, photoSection and consertoDetails, and the ticket screens want section, ToggleRow, DetailsFields and resolutionPanel. The cleanest fix is thin static forwarders in RepairScreens that call straight through. I'd rather do that than rename the originals, since other callers probably still use the current names. The list side gets the same treatment in a separate ServiceOrderCard holder, which wraps chipButton and serviceOrderCard.

The mismatches are in the argument types. The callers pass ValueCallback where photoSection takes Callback, so I need a small adapter. If the callback is already a Callback I pass it through; otherwise I wrap it as callback::invoke. The photo arrives as a LabelValue and has to be cast to PhotoData. It can be null when the pick is cancelled, and the cast lets null through. resolutionPanel gets a ServiceDetail that is really the ticket's ChamadoWrapper. Those types aren't related statically, so I cast through Object. That cast throws if some caller passes a different ServiceDetail, and I still need to check every caller. A test should check that each alias renders the same as its target and that the category, urgency and pick callbacks still fire.